When the welcome-bonus quests come back empty, the welcome-bonus button is hidden, but if that tab was the remembered one the screen still tries to show it. Users end up on a tab that no longer exists. The screen should fall back to the active quests, freshly loaded.

Right now getWelcomeBonusList asks welcomeBonusComponent.getQuests for a flag. On true it shows btnWelcomeBonus. On false it hides the button and calls showTargetTab to reapply the remembered tab. The trouble comes when targetTab is QuestType.WELCOME_BONUS. Then showTargetTab tries to switch to a tab whose button is already gone, and the user is left with an empty or unreachable view.

I'll handle it in the false branch, before showTargetTab. If targetTab is WELCOME_BONUS, I set it to QuestType.ACTIVE and call getQuestActiveList, so the active list is loaded afresh and doesn't rely on whatever was fetched earlier. I'd rather not change showTargetTab itself, because it probably serves other paths where a welcome-bonus target is valid. Any other remembered tab keeps its current behaviour. I still need to check whether getQuestActiveList running at the same moment as showTargetTab leads to a double render. A test should cover a false callback with a WELCOME_BONUS target: the active tab is shown and its list is loaded.